The message adapter's anonymous link spans no longer compile. They still override the throttled span's old callbacks, onNoDoubleClick and updatePaint, but the base class now exposes the click and draw-state hooks under different names. Tapping a link in a message should still open its target, ignore repeat taps less than 1000 ms apart, and draw the link in the app's blue link color.

MsgsAdapter builds two kinds of ThrottledClickableSpan subclass. The first is in makeLinkClickable, which builds an Intent from span.getURL() and sets the paint to mi_color_text_blue_new with underline. The second calls MessageJumpManager.INSTANCE.jumpToPage with the URL and conversation and only sets the color. Both pass 1000 ms to the constructor and annotate their overrides with @Override, so the build probably breaks on them after the base class's hook names change. The fix is to rename the overrides to onSpanClick and applyDrawState. Their bodies stay as they are. I prefer this to adding compatibility shims in the base class, because the other changed files are also moving to the current API names, such as property access instead of getter calls and renamed view-holder fields.

The debug log inside makeLinkClickable still says "onNoDoubleClick". I leave that string alone, but it now reads misleadingly. Any other ThrottledClickableSpan subclasses in the project still need a look. A test should check three things: one tap on each span type fires the intent or jump once, a second tap within 1000 ms is ignored, and the drawn text uses the blue color, with an underline only for the first span.